The FOS/DC startup check misjudges the UEM server's database. When the DesktopCentral persistence file is missing, the UEM file is never consulted. Any extra configuration entry, such as DBName, after StartDBServer also silently resets the result. Both can give the wrong answer when a UEM install runs its own database.

Today FOSDCCheck evaluates the DC persistence file first and only falls back to the UEM file when the DC one yields false. A missing DC file throws inside isDCDbExternalized before the UEM file is read, so a UEM-only install is never checked. I'll guard the DC read with a File.exists() check and let the short-circuit fall through to the UEM file. I'm not wrapping each read in its own try/catch, because the outer handling still has to cover a missing UEM file. The test keeps the case with no files at all returning true.

The parser loop has a second bug. It assigns isInternalDB from getAttribute("StartDBServer") on every configuration element, and a missing attribute parses to false. So any later element wipes out an earlier StartDBServer=true. I'll only assign when hasAttribute("StartDBServer") holds. The name/value branch stays as it is. The test helper now writes a trailing DBName entry to pin this down. The test also asserts false for UEM-only and for DC false plus UEM true.